The custom text view damages its own text when it shortens it with "..." to fit. After one draw the stored text is permanently cut, so a later wider layout still shows the clipped version and the dots pile up on each redraw. When no character fits, such as before layout when the width is 0, drawing can crash. Truncation should affect only what is drawn, never the text the view holds.

Right now `truncateText()` overwrites the `text` field itself. It calls `paint.breakText(text, true, getWidth(), null)`, and when `count` is less than the length it sets `text` to `text.substring(0, count - 1)` plus "...". That change persists, so every `onDraw` truncates the already-truncated string again. The view can't regain the full text when it gets wider. When `count` is 0, which happens when the width is 0 before layout, `substring(0, -1)` throws. The measurement is also off: `onDraw` sets the text size on `paint` only after `truncateText()` has run, so `breakText` measures with whatever size the paint held before.

I'll keep `text` as the source of truth and add a separate `shownText`. It gets reset to `text` on every truncation pass and is the only value passed to `drawText`. I'll clamp the end index with `Math.max(count - 1, 0)` so a width of 0 yields just "...". I'll also set the text size before truncating; the later setter call is harmless. Tests should check that the stored text stays unchanged after repeated draws, that growing the width restores the full string, and that a width of 0 draws without an exception.